In the audio screen's routine that sets the current track as a ringtone or other system sound, the second parameter is named RINGTONE_TYPE in all caps. That reads like a constant, even though it is an ordinary per-call argument. It also shares its name with the intent extra key suffix, which makes the method harder to read and invites confusion when someone edits it. Please give the parameter a normal lower-camel-case name that fits Java conventions. The behaviour, the toasts, and the data sent to the ringtone service should stay exactly as they are.

Right now setAsSound takes a track index and an int called RINGTONE_TYPE. In order, it checks that external storage is mounted, that a playlist exists, that the audio item is present, that it is not a live stream, and that the device has telephony if the type is RingtoneManager.TYPE_RINGTONE. If all of that holds, it builds an Intent for SetRingtoneService with the item, the playlist folder and the type. The parameter appears in the signature, in three getSoundName/type comparisons across the toast branches, and as the value of the "...SetRingtoneService.RINGTONE_TYPE" extra. Its upper-case name looks like a static final field. That matters in a method that also compares it against a RingtoneManager constant, and it sits right beside a string key ending in the same word.

I'll rename the parameter to type and update each place it is used inside the method. I'm keeping it as a local rename rather than introducing an enum or splitting the method per sound type, because callers pass RingtoneManager int constants and the service reads an int extra. Changing either would go beyond a readability fix. The extra key string itself must stay untouched, since SetRingtoneService looks it up by that exact name. Only the Java identifier changes.

The parameter is local to this method, so callers are unaffected: they pass the value positionally. I'll still scan the method body to make sure no reference to the old name is left, because a leftover would simply fail to compile, as no field by that name is expected to exist here. There's no behaviour to test beyond existing coverage. Any check should confirm that the same type value still reaches the service extra and that the wifi-only ringtone toast still fires only for TYPE_RINGTONE.